The cash-withdrawal history screen handles bad server responses badly. If a row in a page is missing a required field, the rows parsed before it are still appended to the list, yet the page index stays put. The next load asks for the same page again, so those rows show up twice. A null response also crashes instead of showing the error screen. A page should be appended all at once or not at all, and a null response should only bring up the error state.

In the fund update callback, the code logs with s.toString() before any null check. A null JSONObject therefore throws a NullPointerException before it reaches the `s == null` branch. Inside that branch, YFPayInvalidToken(s.getInt("code")) dereferences s again, so null fails there too. I plan to log s through string concatenation, which turns null into "null", and to call YFPayInvalidToken only when s is non-null. In that case sendMessageDelayed(MSG_ERROR, ...) is the only thing that runs. Whether that is enough for a null response, or YFPayInvalidToken should get some fallback code, still needs a look at how the rest of the class uses it.

The parsing loop adds each CashedBean straight to cashedBeanList. A required field read with get* can throw JSONException partway through the page. Then the earlier beans are already in the shared list, and PAGE_INDEX++ never runs. The retry fetches the same page and adds those beans a second time. My plan is to collect the beans in a local list and call cashedBeanList.addAll only after the loop finishes. A page then lands either in full or not at all. The alternative would be to remove items from the shared list on failure. Tracking the start offset for that is fiddlier and briefly exposes partial data, so I'm not taking it. I will also update the nearby comment so it matches the new behaviour. The opt* fallbacks stay as they are.

A test should feed a page where a later row lacks "id". It should assert that the list size is unchanged and the page index is not advanced. A second test should pass a null JSONObject and expect no exception plus the delayed error message.